When the user exits from the offline graph screen, or chooses model selection from its menu, the TCP sending service keeps running. It is never stopped because the running check always fails. The service should stop at these exits so it does not linger.

In OffLineGraphActivity, both the back-to-exit path and the position == 3 menu branch only call stopService when isServiceRunning(getApplication(), "com.yingzhen.offline.service.SendTcpDataService") returns true. The helper probably matches that string against the class names of running services. The SendTcpDataService this activity starts and stops probably lives in a different package now, so the literal never matches. The check is always false, and the service is left running. Other activities hold the same kind of stale string, some with "com.yingzhen.activity.SendTcpDataService", so they need the same fix.

I could correct the literal, but it would go stale again at the next rename. Using SendTcpDataService.class.getName() ties the check to the same class the Intent already names, so both always agree. The Intent calls and the exit flow stay the same.

A test should make the service report as running, trigger each path, and assert that the stopped service name equals SendTcpDataService.class.getName().